The on-screen overlay in the scan activity builds its layout parameters with bare numbers (-1 and -2) for the width and height. A comment above the first use explains that -2 means wrap content and -1 means match parent. Every other use depends on the reader remembering that. This makes the layout code hard to read and easy to get wrong when someone edits it. Please make each width and height say what it means by name, so the comment is no longer needed. The screen must look and behave exactly the same.

Right now every view the scan screen adds by hand gets its size from raw integers. The reticle uses -2 and -2 with a centre gravity. The status text uses -1 and -2 at the top. The hint and the bar row sit in a vertical bottom container with -1 and -2, and that container is pinned to the bottom the same way. The mode picker column and the mode picker itself use -1 and -1. Inside the helpers, modeBtn sets up -1 and -2 params before adding margins, and the button helper further down uses -2 and -2. Only one comment explains the magic values. It sits next to the reticle, far from most of the other uses.

The fix is in how the code is written, not in what it does. The framework already names these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Putting the names in place of the numbers keeps the behaviour the same and makes each call explain itself. Once the names are there, the explaining comment says nothing new and can go.

I could write the names out in full, or reach them through FrameLayout.LayoutParams or LinearLayout.LayoutParams, since those inherit the same fields. Either way would add a lot of noise to lines that already state the layout class by name. I will use two static imports from android.view.ViewGroup.LayoutParams instead. That keeps each constructor call short, and it gives one source for the names whether the params are for a FrameLayout or a LinearLayout. I will not add constants of my own. The platform ones are the standard names, and anyone reading Android code knows them.

I have to replace every use, or the file ends up half in one style and half in the other. That covers the reticle, status, hint, bar row, bottom container, mode picker column and picker, the params in modeBtn, and the button helper. Each number maps straight across: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I must keep the argument order (width first, then height) and keep the gravity arguments as they are. Swapping a pair, for example giving the status text a match-parent height, would compile fine and still change the layout without any warning. The margin calls and the numbers passed to setMargins are pixel sizes, not layout constants, so they stay as they are. The same goes for text sizes and colours.

Something to check: a static import of names this common could clash with a field or another import of the same name in this class. Within the visible part of the file I see no such clash, but the import list and any fields deserve a quick look when I compile. Nothing outside this file needs to change.

Because the values do not change, there is nothing new for a unit test to check. The useful check is visual, or a simple view-hierarchy test. It should confirm that the reticle still wraps its content in the centre, the status bar still fills the width at the top, the bottom container still fills the width at the bottom, and the mode picker still covers the whole root. If an instrumented test reads the LayoutParams width and height of these views, it would catch a swapped argument directly.